When scrolling to load more teachers on the invite-more screen, an empty further page currently hides the whole list and shows the no-data view, wiping out teachers already on screen. An empty later page should just end loading and keep the list visible.

In the response handler, once a page arrives, a non-empty page is appended to mAllpersonalInfoList. A null or empty personalInfoList then always makes mNodataView visible and sets mInviteMoreRv to GONE, whatever the page. The old comment even admits this happens on load-more. So when a user scrolls past the last real page and the server sends an empty one, everything already loaded vanishes behind the no-data view. I think the load-more indicator is also never finished on that path.

I'll keep the empty check as it is and branch on isLoadMore inside it. For load-more I call mInviteMoreRv.loadMoreComplete() and return early, leaving the list and the no-data view alone. A first load with no data still shows the no-data view. A test should pin down both cases: an empty first page shows the no-data view, and an empty later page keeps earlier items visible and stops the indicator.